The log location wizard page's test action touches Swing components from outside the event dispatch thread. The results area gets cleared, the form fields get read and validated, and progress lines get appended while the test runs in the background. That risks corrupted text, missed updates and odd repaint behaviour. All UI work for the test has to happen on the event thread. Result lines must still appear in the order they were produced, and the test must still stop early when validation fails.

Right now doTest clears _results, resets _usersFoundInTest to zero and calls performValidation(false), and all of it runs directly on whatever thread invokes doTest. The existing comments do not say which thread doTest runs on. On success, performValidation writes path, mask and format into the config, and the rest of the test reads those values. It can also show messages, and it reads text fields. appendResult reads _results' text, either replaces it or appends after a newline, and moves the caret to the end. Every step of that is a Swing call made off the event thread.

For the opening part I want a synchronous handoff. The worker needs the validation result before it goes on, and the config writes have to be finished before the reads that follow. So I run the clear and performValidation inside SwingUtilities.invokeAndWait and pass the boolean back through a one-element final array. Any checked exception from invokeAndWait gets rethrown wrapped in a RuntimeException. That includes interruption and an exception thrown inside validation. The zero reset of _usersFoundInTest stays on the worker, ahead of validation, so an early return still leaves it at zero. For appendResult the worker doesn't need to wait, so invokeLater is enough. Those tasks run in the order they were posted, so lines keep their call order. msg has to become final for the anonymous class.

One caveat is that invokeAndWait would throw if doTest were ever called on the event thread. I should check every caller of doTest to confirm it really runs on a worker. appendResultWithUnderline probably goes through appendResult, but I should check that it does no direct Swing work of its own. A test should cover two cases. First, a validation failure produces no further output. Second, appended lines show up in order with no leading newline after the clear.